Our serializable DTOs, such as PublicProfileSubscribeRequest, call two project-local helpers. One is SerializationUtils.throwMissingField, used when a required field is absent on deserialization. The other is CommonUiUtils.areObjectsEqual, used in equals. These classes should rely on the standard kotlinx.serialization and Kotlin runtime equivalents so they no longer depend on UI and ad-hoc utility code.

Right now the synthetic deserialization constructor of PublicProfileSubscribeRequest checks bit 0 of the seen-fields mask. If publicProfileId is missing, it calls SerializationUtils.throwMissingField with the mask, the expected value 1 and the serializer's descriptor, followed by throw null. Its equals compares publicProfileId through CommonUiUtils.areObjectsEqual. Having a data class reach into a UI utility just for null-safe equality is an odd dependency. The runtime already provides both operations: PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those and add the two imports.

The arguments stay the same: mask i, expected 1, and the descriptor from PublicProfileSubscribeRequestSerializer.INSTANCE. The trailing throw null also stays so the compiler still treats the path as terminating. The same swap is needed in the other serializable DTOs. StringValue4 also needs its serializer reference corrected to StringValue4Serializer.INSTANCE. A test should check that deserializing without publicProfileId still raises a missing-field error. It should also check that equals treats two null ids as equal and differing ids as unequal.